In the media outline editor, dragging the scale seek bar into its lower third always produces scales between 0.3 and 1.0. This ignores the minimum scale that the current media's play info allows, so the slider reports scales that don't match that media's real lower limit. Also, after the editor is closed and reopened, its subscriptions stop working. Both should behave correctly.

While the user is dragging, the seek bar listener turns progress back into a scale. Above a third of the range it already reads maxScale for the current media. Below that it hardcodes 0.3 plus the normalized value times 0.7. I'll read minScale from mediaViewModel.currentPlayInfo the same way and compute minScale plus normalizedScale times (1 minus minScale). That way the lower third runs from the media's own minimum up to 1.0 and still meets the upper part at 1.0. I'll update the comment to match. This only helps if scaleToProgress also uses the per-media minScale, so I need to check that, or the thumb will jump. The !! on currentPlayInfo is the same assumption the maxScale path probably makes already. A test should drag to progress 0 and check the result equals minScale, drag to the one-third point and check 1.0, and try a minScale other than 0.3.

In teardown, disposables.dispose() leaves the CompositeDisposable disposed for good. Anything added to it later is disposed right away, which probably breaks subscriptions when the view is recreated. clear() disposes the current subscriptions but keeps the container usable. A test should recreate the view and check the subscriptions still deliver.